The unregister handle returned for keyboard visibility events keeps a strong hold on the user's callback. The activity and layout listener are already held weakly, but the callback is not. A callback that captures an Activity or Fragment can therefore be kept alive for as long as the handle lives, which leaks memory. The handle should hold the callback weakly, in the same way it holds the activity and the listener.

Right now `SimpleKeyboardEventsUnregister` wraps the activity and the global layout listener in `WeakReference`s and clears them after `unregister()`. The callback, though, is a `private val`, so it is held strongly. Callbacks are usually lambdas that capture UI objects. So anyone who keeps the unregister handle, for example as a field, keeps that captured state alive even after the activity is gone. That defeats the purpose of the other weak references. The fix is to stop storing the constructor parameter as a property and keep a `WeakReference(callback)` instead. In `unregister()` I dereference it before calling `KeyboardVisibilityEvent.removeKeyboardEventCallback`, then clear it along with the others so repeated calls do nothing.

One edge case: the callback might be collected before `unregister()` runs. Then removal is skipped. That is probably fine only if nothing else holds the callback strongly. If the registry in `KeyboardVisibilityEvent` holds it strongly, it is never collected and removal still works. That registry still needs a look. A null callback also gives a reference that is null from the start, which is harmless. A test should check that a callback captured only by the handle can be collected, and that calling `unregister()` twice does not throw.